The update notes dialog, which shows the "what changed" page to users of the old app, is still tied to pieces it should not depend on. It imports the feedback chat screen's class directly, though that screen now lives in the profile section. It routes its WebView through the image loader's themed context, settings and cache helpers, and it borrows a white colour from a media library. I want the dialog to stand on its own. The page should still load, the feedback button should still open the feedback chat, and the page's cached files should still go away when the dialog closes. It also needs tests covering this.

Today the dialog builds its WebView from `ImageLoader.themedContext(context)` and calls `ImageLoader.applyWebViewSettings(this)` before it sets up its own client. When the page is torn down, `destroyWebView` nulls the field and then, on N and above, clears `ImageLoader.webViewCache()` through `WebCacheUtils`. The feedback button builds an `Intent` against the `FeedbackImActivity` class. The inflated error view gets its background from `androidx.media2.widget.R.color.white`. Every one of these reaches into code that has nothing to do with showing a notes page, and the feedback import points at a class that now sits under the profile feedback package.

For the WebView I will use the dialog's own `context` and drop the image loader settings call. The dialog already configures JavaScript, the renderer priority and its clients itself. For cleanup I will call `clearCache(true)` on the view in `destroyWebView`, right after `stopLoading()` and while the view is still in hand. That removes the shared-cache helper and its SDK guard, because `clearCache` needs no version check. Nulling `webView` afterwards stays as it is, so reload and error handling remain no-ops once the view is destroyed.

For feedback, I don't want this dialog to import the profile section's activity class. I will start it by name instead, using `Intent().setClassName(context, FEEDBACK_SCREEN)` and passing it through `ActivityNavigator.start(..., true)` as before. I considered moving the dialog next to the feedback screen, but that only relocates the coupling. A name string costs compile-time checking, so the name must be exact, and a test should assert the started component's class name against it. I will keep the notes address in a companion constant, `NOTES_URL`, so the test can compare the loaded URL without repeating the literal. The background colour switches to the app's own `R.color.white`.

Some call sites need small adjustments. `ErrorViewHelper.showError` probably expects a `ViewBinding` here, so I will wrap the inflated view as `ViewBinding { shown }`. That is also the moment to handle the case where `errorStub` is null and nothing inflates. Rather than pass a null view on, I will return early. `ClickListenerWrapper` needs an explicit `<View>` type argument at both uses. The cancel button lookup gets a non-null assertion, so a missing id fails loudly instead of silently leaving the dialog without a close action.

Some behaviour has to survive. The feedback view should stay disabled until `onPageFinished` fires, and the spinner should hide at that point. A received error hides the WebView and shows the refresh view, and reload shows the WebView again. Back does not dismiss the dialog, while cancel does. Showing the dialog sets `AppSettings.showUpdateInfo`. Clicking feedback starts the screen and then dismisses the dialog. I am changing none of that, only what the dialog depends on.

The Robolectric test should open the dialog over a plain `AppCompatActivity` and take the WebView as the first child of `fl_container`. It should check that the last loaded URL is the notes address and that the flag flips to true. It should check that feedback is disabled before `onPageFinished` and enabled after, with `progress_circular` gone. A feedback click should start an activity whose class name matches the feedback screen and should close the dialog. A second case should show that back leaves the dialog open and that `onReceivedError` hides the page and shows `tv_refresh`. It should end with cancel closing the dialog.